On the flagged-topics screen (ActivityDrapeaux), the favourites list can come back blank. This happens when the tab's fragment is kept but loses its view and then gets it back, and also after the screen is recreated, for example on rotation. Users then see an empty tab instead of their topics. Both cases should show the populated list again, and a test should guard against regressions.

The live test for the flags screen currently checks the first display of the favourites tab, that tapping a topic opens its page ending in "/sujets/47.html", and a user with no favourites. Nothing covers what happens to the tab's RecyclerView (sujets_listview) when the fragment keeps its instance but its view is destroyed and rebuilt. Nothing covers a recreated activity either. My guess is that the fragment fills its list only once, or holds its data in a way that does not survive a new view. That would leave the rebuilt RecyclerView with no adapter or an empty one. The fix probably belongs in the tab fragment's view creation and in how the activity restores its tabs. It needs a look in those files.

To pin this down, I take the fragment from the FragmentTitledPagerAdapter at position 0. I detach it and reattach it with commitNow, which gives a retained-fragment view cycle without needing a real pager swipe. Then I wait with ApiStandIn.attendreQue until the new RecyclerView has a non-null adapter with at least one item, since loading is asynchronous. For rotation, I build the activity from the same intent, call setup() then recreate(), and assert the same condition on the recreated screen. Reusing the intent keeps the flag-related extras, so the tabs keep their mode.